When the sync observer resets stored device state, it removes the device token but handles the device UDID through a different helper, so the two entries may not be cleared the same way. It also assumes the Wi-Fi and location services always exist. Both reset paths should remove the UDID and token identically, and the service lookup should not crash on devices where either service is missing.

In both reset paths, SyncObserver deletes the AES keys, gets the default shared preferences and handles two entries. It passes "device_udid" to PreferenceUtils.clearKey and "device_token" to PreferenceUtils.removeKey, then clears the migration data. I have not confirmed whether clearKey leaves an empty value behind or removes the entry. Using two helpers for two entries that sit side by side invites drift either way. Other code is moving toward PreferenceUtils.removeKey on the default preferences; for example, the migration in SecureStorage now removes "device_token" that way. So I will use removeKey for the UDID in both paths rather than keep clearKey. I still need to check whether clearKey has other callers and can go.

In the same class, bluetoothManager is already declared nullable, but wifiManager and locationManager are declared non-null. getSystemService(Class) can return null, and the platform type lets the non-null declaration compile, so it would fail at runtime. I will make both nullable. Then every later use, inside and after the FeatureFlags.hasEnabledAdaptiveFlag branch, must handle null, and I need to go through those uses. Tests should check that after each reset path, the preferences no longer contain either "device_udid" or "device_token". They should also check that a context returning null for the Wi-Fi or location service does not throw.